The product price list adapter no longer lines up with the code around it. Its item list, `setItems` and `getItems` still use the old product item type, and binding still calls the old accessor names on the product view holder. The rest of the screen now works with the subscription price model and the view holder's newer accessors, so this adapter no longer fits and probably does not build. Callers should pass subscription price lists into `setItems` and get the same type back, and every row should look and behave exactly as before.

Today the adapter keeps a `List<ProductItem>` and reads items from it in both bind paths. The payload path only refreshes selection colours. The full `onBindViewHolder` sets the row width and the tag text and badge visibility through a `ConstraintSet`. It picks the title from `getType()`, applies the selected or unselected colours, and fills either the subscription interval text or the struck-through original price plus average price. Last, it builds the sized amount span. All view access goes through static accessors on `ProductViewHolder` such as `averagePriceView`, `itemBackground`, `rootLayout`, `tagView`, `tagBackgroundView`, `selectedView`, `constraintSet`, `titleView`, `originalPriceView` and `amountView`.

The list model and the holder's accessor names have changed, and this file was never updated to match. The data is now the subscription price model, and the holder exposes getter-style accessors. I see no reason to bring back the old names or to add a conversion layer that wraps the new model in the old type. That would only hide the mismatch. The simpler fix is to switch the field, both bind methods and the `setItems`/`getItems` signatures to `SubscribePrice`, and to call the holder's current accessors.

The careful part is matching each old accessor to the right new one by the role the view plays, not by the name. The average price label, which carries the selected and unselected colours, becomes `getSubtitleView`. The item background drawable target becomes `getRowLayout`. The constraint root whose width is forced to `itemWidth`, and which the set is applied to, becomes `getConstraintLayout`. The tag text becomes `getCountView`, the tag background becomes `getBadgeView`, and the marker that stays hidden unless type 2 has a tag becomes `getIconView`. The set itself becomes `getConstraintSet`, the title becomes `getTitleView`, the struck-through or interval text becomes `getDateView`, and the amount becomes `getPriceView`. Some of the new names, such as `getDateView` and `getCountView` for price and tag views, don't obviously fit their use. Before I commit to the mapping, I want to check the holder to make sure each one points at the view I think it does.

The model calls stay the same: `isSelect`, `getTag`, `getType`, `getSubscribe().getSubscribeInterval()`, `getOriginalAmountToString`, `getAveragePrice` and `getAmountToString`. I still need to confirm that `SubscribePrice` provides all of them with compatible return types. The same goes for the tag checks through `StringUtils.isEmpty`. The extra helper calls inside the bind methods stay where they are.

The edge cases are the ones the code already branches on, and the behaviour should not change in any of them. An empty tag hides the tag, badge and icon views. A non-empty tag shows them, and then the icon is set to GONE unless the type 2 case turns it back on. A non-null subscription switches the title and makes the subtitle invisible. A null subscription strikes through the original price and clears the subtitle when the average price is empty. A null model still gets the row width set but skips the rest of the binding. The payload branch must reach the same subtitle and row layout views as the full bind, or selection toggles will recolour the wrong view.

Beyond this file, every caller of `setItems` and `getItems` has to pass and receive the new type. That probably includes the screen that handles selection through `CountListener`, and those call sites still need a look. A test should bind each case, with tag present or empty, type 2, subscription present or absent, and selected or not. It should then assert visibility, text, paint flags and colours on the specific holder views. A separate check should confirm that a selection payload updates only the subtitle and row background.